In the audio editing screens (mute, remove, merge, split, trim, mix), the field holding the button bound to the `wrap` view ID is named `wrapButton` or `wrapView`. That name does not say what the button does, so the code is harder to read. Rename the field so it names the button's purpose, and keep its behaviour unchanged.

In MuteActivity the `ImageView` found by `com.deb.jump.R.id.wrap` is stored in a field called `wrapButton` and gets the shared `clickListener`. The same button appears across several activities as `wrapButton` or `wrapView`. "Wrap" is unclear as a description. The button probably opens a creation or navigation screen, so I'll rename the field `creationButton` here and in RemoveActivity, and `creationView` in the activities that use the `View` suffix.

I'm leaving the layout ID `wrap` as it is. It lives in the shared resource package and is probably referenced by layouts and other code, so renaming it would spread much further. The click listener probably compares the clicked view's ID against `R.id.wrap` rather than against the field, but that needs a check. If it compares against the field, those references must be renamed too or the code won't compile. The only real test is that the project builds and that tapping the button still triggers the same action on each screen.